Switching between light and dark theme currently happens without the animated theme pour that the backdrop code is built to run, so the main screen just flips colours. The status bar and navigation bar icons also do not follow the theme, and can stay light-on-light or dark-on-dark after a switch. The switch should animate across the whole main screen, and the system bar icons should always match the dark state the content ends up in.

Right now onCreate sets the content to ThemeProvider wrapping MainScreen directly. Nothing owns a BackdropCaptureController for the screen, so the theme chips have no controller to hand their change to. Nothing in the activity touches the window insets controller either, so the bar icon appearance is never updated. I plan to wrap MainScreen in a host composable inside ThemeProvider. I seed it with DarkModeHelper.isDarkTheme() so the controller starts in the current dark state. The host builds the controller from the composition's scope, view and context, provides it to the content, reports size and position to it, and draws the content through the pour.

The activity keeps an internal nullable backdrop reference that the host fills in, so activity code can reach the controller. The activity also exposes applySystemBars(dark). It sets isAppearanceLightStatusBars and isAppearanceLightNavigationBars to the opposite of dark through WindowCompat.getInsetsController. The host's collectDistinct probably calls this as the controller's dark state changes, which covers a reversal mid-animation too.

I'm doing the bars from the activity rather than inside the composable because the window belongs to the activity. A test should check that both bar flags flip when the dark state changes.